The attach-files screen no longer builds against the reworked shared base fragment and custom button view. It must follow their current API so it still inflates its layout and shows the right attach-button caption. Other fragments need the same update.

Right now `AttachFilesFragment` supplies its binding factory by overriding a `contentBindingInflate` property on `BaseVBFragment`. It sets the attach button's caption through a `setTextButton(...)` call. The shared base now expects the factory as an overridable function, `getContentBindingInflate()`, like `getWindowBackgroundColor()`, which this fragment already overrides as a function. The button view now exposes its caption as a `textButton` property. Other fragments are moving the same way: `FoodFragment`, `OrderingFragment` and `ProfileFragment` switch to `textBottom`, `textTop` and `isEnableButton` assignments, and some dialogs get new argument names.

I override the function and return `IncAttachFilesBinding::inflate`, keeping the nullable `ViewGroup?` parameter that the base now declares. I assign `textButton` in `updateButtonText`. Behaviour stays the same, so I probably don't need a new test. Still, a check that the screen inflates and that `updateButtonText` shows the given string resource on `attachFileButton` would pin it down.